The account server calls in the app (email codes, WeChat bind, register, login, password reset, bind, WeChat first step) each pass a bare literal 2 as the system identifier. Nobody can tell what it means, and changing the identifier means hunting down every call. The value should be defined once and referred to by name everywhere, and the request payloads must stay exactly the same.

In this activity, two calls hardcode the trailing 2. One is getEmailCode, on the branch taken when the account text contains "@". The other is wxBind, which finishes the WeChat binding with the access session from UserInfoUtil.wxLoginFirstStepResp. The same 2 is repeated across RegisterActivity, ForgetPwdActivity, BindActivityVM, LoginActivity and WXEntryActivity. A comment in LoginActivity even says "the trailing 2 … passed exactly as shown", which is a sign the meaning lives only in people's heads.

I'll use a named SYSTEM_ID on the existing Const class in the util package and import it here. I'm not adding a default parameter in APIService. The endpoints take the id at different positions; bind has it in the middle, for example. Changing those method signatures would also touch the Retrofit declarations and every caller, so keeping the argument but naming the value is the smaller and clearer change. The constant has to be the same type the APIService parameters already accept and hold the value 2, so nothing sent to the server changes. A simple test should pin Const.SYSTEM_ID to 2. Any remaining literal 2 passed as this argument elsewhere in the project still needs a search so none are missed. The LoginActivity comment about the trailing 2 will read oddly afterwards and probably deserves an update.